The move node property view no longer builds. The shared motion components it uses, the pose-with-control section and the advanced welding options panel, now take different constructor arguments, and the sibling motion views (waypoint, MoveC, MoveSX) are being moved to the same new forms. I want this view to compile against those components again. It should still behave the same way for users: reading the current task pose, honouring the chosen coordinate frame and variable name, and showing the welding options. Until then, the motion property panels cannot be built or released together.

Right now `MoveNodeView` builds its pose section with the old named arguments: `jointValuesProperty`, `variableNameProperty` and `poseModelBase`. It also passes `preventKeepRotation = modelL.isMoveTo()`, three lambdas (`getPose`, `setPose`, `getTransformTaskPose`), `coordinateProperty` and `useCoordinate = true`. It creates `AdvancedOptionWeldingView` with seventeen welding model properties passed one by one. Both signatures have changed in the shared components, so these calls fail.

I'll follow the pattern the waypoint, MoveC and MoveSX views are adopting, so all motion nodes call the components the same way. The welding panel is now built with no arguments. It probably reads the welding model itself, but I still need to confirm it picks up the same `weldingModel` state this view uses. For the pose section I'll pass position, pose model, coordinate select item and the task-pose getter under their new names. `modelL.variableName` has to be cast to `Property<String?>`, the same cast the sibling views use. The cast is unchecked, and I should check the real type is at least compatible so null handling doesn't bite later.

Edge cases need care. The old call passed `preventKeepRotation` from `isMoveTo()`, a `setPose` that applied the transform task pose, and an explicit `useCoordinate = true`. None of these carry over. I need to check whether the component now derives rotation and coordinate behaviour from the coordinate item, or whether this node loses something. Move-to press and release get empty handlers here, which differs from the waypoint view, so I should confirm that is intended and that users don't lose a working button. A test or manual check should pin down several things. The view builds. The pose getter returns `getTaskPose()`. Changing the coordinate updates the selection. Variable names round-trip, including an empty one. The welding panel shows the model's current values.